In the dispatch runnable, two switch cases read static fields into local variables that are never used: a count from AdvertisingIdTracker and a flag id from an unclearly named ads class. This dead code clutters the logic and keeps an import alive for nothing. It should be cleaned up without changing behavior.

In case 1, after casting the target to AdvertisingIdTracker, the code stores AdvertisingIdTracker.count in a local that nothing reads before it moves on to Objects.requireNonNull and the try block. In case 6, it reads ve.E into flagId and then goes straight to the PingReporter logic, which checks reportedEvents before sending a ping. Neither local is used later. Once flagId is gone, the ve import has no other users in this file, so it goes too. I am dropping both reads rather than putting them to use, because nothing in the surrounding logic needs them.

The one thing to watch is whether reading these static fields is relied on to trigger class initialization in ve or AdvertisingIdTracker. That is probably not the case, but it still needs a quick look at those classes. Behavior should not change otherwise. Existing tests for the ping de-duplication and the tracker path should pass unchanged, and the build should not warn about unused imports.